When saving spouse details, a failed server response (any non-successful HTTP status) is silently ignored, so the user sees no feedback and may believe the save worked. Both save paths in the spouse presenter should show a generic "something went wrong" error on failure.

In SaveSpousePresenter, each of the two save requests handles its response with an if/else-if chain. The chain checks earlier conditions first, then a successful response with code 200, which calls onSaveSpouseSuccess. When the response is not successful, no branch matches and the callback simply returns. The view never hears about the failure. The loading state and the user's expectation are left hanging, probably until onFailure fires, and it won't fire for HTTP errors.

I'll add a final branch to both callbacks for the case where response.isSuccessful() is false. It calls getView().onError with the existing msg_something_went_wrong string, which is the same mechanism the view already exposes. I'm not going to parse the error body, because its format is unclear. A successful response with a code other than 200 still falls through silently, and I'm leaving that alone. A test should mock a non-2xx response for each save path and verify onError is invoked with that message, and that onSaveSpouseSuccess is not.